The view-visibility helpers in com.garlazo.utils are used inconsistently. ReminderPaidFragment calls show, hide and remove on views, while other screens such as HomeFragment and NewCashTransactionActivity already use setVisible and setGone. Boolean-to-visibility and single-click helpers also appear under several names. Reading a screen means remembering which alias maps to VISIBLE, INVISIBLE or GONE. I want ReminderPaidFragment, along with the related PPOB screens and utilities, to use the one standard, self-describing set of helpers. Behaviour must stay exactly as it is: the same views end up visible, invisible or gone in the same situations.

ReminderPaidFragment imports show, hide and remove from com.garlazo.utils. It uses them in six places: when a search is submitted, when the filter button is toggled, when the CancelSearchView event runs, and in the paging-status branches for IDLE, ERROR and ERROR_RETRY. After a search or a cancel, the search icon is shown and the cancel icon removed. The filter button is hidden when filters are active and shown otherwise. The progress bar, and on a plain ERROR the recycler view too, is removed. These short names do not say which visibility state they set. The rest of the codebase has mostly moved to setVisible, setInvisible and setGone, so this fragment is one of the stragglers.

The mapping I intend is show to setVisible, hide to setInvisible and remove to setGone. I still need to open the utils definitions and confirm that hide really sets INVISIBLE and remove sets GONE before I swap them. If hide actually set GONE, changing it to setInvisible would quietly keep the filter button's layout space when filters are active. I don't want to change what the old helpers do or add more aliases. Existing callers like HomeFragment already use setVisible and setGone, so converging on those names is the simplest way to consistency.

The same cleanup touches nearby files. PdamFragment's show calls become setVisible. PpobUtils uses the visibleOrGone property, which becomes a call to booleanToGoneVisibility(). NewCashTransactionActivity's asVisibility() also becomes booleanToGoneVisibility(), and I can drop its unused toPx import while I'm there. HomeFragment's onSingleClick becomes singleClick. For each of these I need to check that the replacement has the same true/false mapping and the same debounce behaviour. After the edits, a project-wide search for any remaining imports of show, hide, remove, visibleOrGone, asVisibility and onSingleClick will tell me whether the old helpers can be deleted or must stay for now.

No logic changes are involved, so tests should pin down resulting states rather than calls. After a search or a cancel, the search icon is VISIBLE and the cancel icon is GONE. With filters active, the filter button is INVISIBLE, and it is VISIBLE when the filter string is empty or null. On ERROR, both the recycler view and the progress bar are GONE. On ERROR_RETRY, only the progress bar is GONE and the list stays put.